The contact dialog's twelve shared content pieces are built with the project's own holder type, T.a_2, rather than the Compose runtime's standard composable lambda. The same is true of the other composable singleton holders in this package. Anything that expects a real Compose composable lambda cannot take these fields directly. The contact dialog holder should expose its twelve contents as standard Compose composable lambdas. Each must keep its existing integer key, its untracked setting and its content entry, and each must still be created once when the class loads. Screens should render exactly as they do today.

ContactDialogSingletons declares twelve public static final fields, contentA through contentL, all of type T.a_2. A static block fills them once at class load. Each is built with a fixed integer key, a content object and false as the third argument. Nine of the content objects are UiState entries: aiAssistant, back, clearHistory, askAnything, clearHistoryConfirm, deleteRoomWarning, copy, forwardToAssistant and share. Contents E, F and G take their bodies from ComposableBodies instead. Because the fields are static and final, every reader shares one instance.

The trouble is the field type. T.a_2 is a local wrapper, and what it does inside is unclear from its name. It is not the runtime's ComposableLambda, so the Compose machinery and any caller typed against the standard lambda cannot take these values directly. The sibling holders in this package have the same shape: ContactComposableSingletons, ScreenLambdas, ComposableHolder, ComposableSingletons2 and SemanticsKeysC. I am moving them all together so the package ends up with one holder type, not a mix.

I will change the fields to ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's own entry point for a singleton composable lambda. It takes the group key, the tracked flag and the block, in that order. Two other routes suggest themselves. One is to keep T.a_2 and make it extend or adapt ComposableLambda, but that keeps a parallel wrapper alive. The other is to construct the runtime implementation class directly, but the factory is the intended path. The argument order differs from the old constructor: the boolean moves from last to second and the block moves to third. I have to reorder each call carefully. Otherwise the compiler may reject it, or a key could end up paired with the wrong content.

The content references change too. The UiState entries are now taken from ChannelScreenContent2, under the same names: aiAssistant, back, clearHistory and the rest. The other holders do the same, for example ScreenLambdas now uses ChannelScreenContent2.backFromSubscribers and writeComment. I still need to check that ChannelScreenContent2 defines every entry these holders read. I also need to check whether anything else in the project still refers to UiState. The ComposableBodies entries for E, F and G stay as they are.

Several things must hold. Every integer key stays exactly as it is, for example -1609348679 for contentA and 440219913 for contentL. Group keys must stay distinct, and changing one would disturb Compose's group identity. The tracked flag stays false for all twelve, as the comment in the static block says. Initialisation stays in the static block, so each lambda is still built once and shared. The local variables uiState and body become typed as ChannelScreenContent2 and ComposableBodies, and I must keep them matched to the right field. Call sites that read these fields and expect T.a_2 probably need their types or casts updated as well, and I will look for them.

A test should pin down the following. Each of the twelve fields is non-null and is a ComposableLambda. Reading a field twice returns the same instance. Each field's key matches its current integer, and the twelve keys are pairwise distinct. A simple composition test that renders a few of them, say contentA, contentE and contentL, inside the dialog should show the same content as before. That checks the block arguments were not swapped with the flag during the reorder.